Several classes still sit in opaque short-named packages (gc, ib, jb, ya). That makes the codebase hard to navigate and hard to reason about. The wanted outcome is for these classes to live in packages whose names say what they hold: helpers, types, model, data. Every caller should still compile against the new locations.

This file currently imports RationaleDialogs from gc, ActivityType from ib, ReminderForm from jb, and AppDependencies, BabyFeedDatabase and ReminderBroadcastReceiver from ya. Those package names say nothing about their contents. The classes are moving to packages named for their role: helpers, types, model and data, with the database, settings and reminder receiver grouped under data. The change here is purely to the imports. ReminderAction, ReminderUnit, RepeatUnit and TimeReference stay in ib for now, so only ActivityType leaves that package.

I'm not adding aliases or forwarding classes in the old packages. That would leave two names for each class, whereas updating the imports keeps a single location for each. Other callers that use the same classes need the same import edits, including the reminder list and DisplayUtils, and the rest still need a look. A full compile is the real check. The Robolectric tests in package data should resolve AppDependencies, BabyFeedDatabase and ActivityType from their new homes, and existing behaviour should stay unchanged.